Several Robolectric tests each build their own GetUserDetailsTask listener to read a user's details back from the test server, and the copies behave differently on errors. The tests should have one shared way to fetch a user as the server has them.

Today SettingsFragmentTest has a private details() that always fetches user 1 and returns null if the fetch fails. NotificationActionReceiverTest probably carries a similar copy. FragmentUserStatusTest builds its own listener inline for user 2, throws an AssertionError from onError, and waits until the user is non-null. With separate copies, any fix has to be repeated in each file, and the tests handle a failed fetch in different ways. TestBackend already provides waitFor and server helpers, so a static details(long userId) belongs there.

It should keep the null-on-error contract, because callers poll it inside waitFor until the server shows the change, and throwing would end that retry. It also has to set done on both the success and error paths so waitFor(listener, ...) does not hang. The class names are fully qualified to avoid touching TestBackend's imports. Each caller then drops its copy and its now-unused imports. FragmentUserStatusTest loses its explicit "details not loaded" failure: on an error it gets null, and the next getCustomStatus() call fails with a NullPointerException instead.